The binding implementations still type their item-binding locals as dk.brarono.ItemBinding2 rather than the library's ItemBinding from me.tatarka.bindingcollectionadapter2. The popular-games module binding and its sibling bindings should all use the library ItemBinding, so the view models' item bindings and the adapters agree on one type.

In ModulekitViewPopulargamesBindingImpl the executeBindings method declares viewModelItemBinding as a fully qualified dk.brarono.ItemBinding2. It then fills that local from the PopularGamesViewModel, probably its item binding, and passes it on together with viewModelItems. If the view model and the adapter binding now work with the library's ItemBinding, this local no longer lines up. I will change its type to ItemBinding and import it from me.tatarka.bindingcollectionadapter2. I will not just swap in another fully qualified name, because the sibling bindings use the import. The dirty-flag logic and the null defaults stay as they are.

The same substitution applies across the other binding implementations that hold an item binding. I still need to check that PopularGamesViewModel exposes an ItemBinding getter and that the binding adapter it feeds accepts ItemBinding. A compile of the module is the real test. Beyond that, I would bind a view model with items and check that the list renders. I would also bind a null view model and check that a null item binding is passed without failing.